ZmMultitaskingViewContainer still builds against an older form of its bottom-sheet base class and utilities. It overrides and calls numbered method variants (openBottomSheet2, expandBottomSheetToFullScreen2, closeBottomSheet2, release3), reads bottomSheetState as a property, and imports ZmDeviceUtils from the proguard package. The base class and the utilities package have been reworked, so this container no longer compiles and cannot hook into sheet opening, expansion or release. The container should line up with the current base class API and import location, and keep its behaviour unchanged.

Today the container overrides openBottomSheet2 and expandBottomSheetToFullScreen2 so it can call setContainerSize with HALF_SCREEN or FULL_SCREEN before delegating to super. It overrides release3 so it can run releaseCallbacks after the parent has cleaned up. The close paths, the container callback's closeContainer and the top bar listener when the index is 0, call closeBottomSheet2. getMultitaskingContainerState reads bottomSheetState as a property. The parent class probably now exposes the unsuffixed names openBottomSheet, expandBottomSheetToFullScreen, closeBottomSheet and release, and a getBottomSheetState() accessor. ZmDeviceUtils is probably now under us.zoom.libtools.utils. So the overrides no longer match anything and the calls no longer resolve.

I am renaming in place instead of adding bridge methods, because keeping both names would leave two entry points, and callers could skip the setContainerSize step. Each override keeps the same order as before: size the container first, then call super. For release, super still runs before releaseCallbacks. The existing comment notes that callbacks are only created in init, so after release a later setIMultitaskingBottomSheet ends up with null listeners. That behaviour does not change, though the comment still says "release3" and should probably be reworded.

Any other subclasses or callers of the old numbered names in other files need the same update. I should search for those names across the project. A test should check three things: openBottomSheet leaves the container at HALF_SCREEN size, expandBottomSheetToFullScreen leaves it at FULL_SCREEN, and a top bar click on index 0 closes the sheet. It should also check that getMultitaskingContainerState maps the state returned by getBottomSheetState the same way as before.